When saving social links, the app shows the "updated successfully" snackbar even when the server replies with an error. Users think their changes were saved when they were not. The app should show the success message only for a real success, and show the error instead when the response carries one. Separately, the contest list should not crash when its data comes back null.

Right now showUpdateSuccess, which handles kind 25 for SocialLinksFragment, re-enables btnSave. It then shows the success snackbar whenever the CommonResponse is non-null. It never looks at response.error, so a failed update looks successful. I'll narrow the success branch to a non-null response with a null error. I'll add an else-if for a non-null error that passes response.error and its message to AppUtils.instance.handleApiError, which I'm assuming is the shared error path other handlers use. Re-enabling the button stays unconditional. A null response still shows nothing, same as today. I'll update the doc comment to match.

In the contests handler, allcontest is cast straight to ArrayList<ResponseContestItem>. That throws if the value is null when this branch runs. I'll fall back to an empty ArrayList before the cast. I haven't traced whether an empty list here interacts badly with the adapter-append logic, so that probably needs a look. Tests should cover three cases for kind 25: success without an error shows the snackbar, an error reaches handleApiError with no snackbar, and a null response re-enables the button and does nothing else. They should also check that a null allcontest no longer crashes.